The click listeners declare their patch-redirect static field as `patchRedirect`, so patch dispatch through `PatchProxy` misses them. The Robust tooling expects the field to be named `changeQuickRedirect`. Every listener should use that name so hotfix patches can reach their `onClick` methods.

Right now `RecommendWareClickListener` holds a public static `ChangeQuickRedirect` field called `patchRedirect`. Its `onClick` passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with id 2937. If a patch applies, it dispatches and returns; otherwise it asks the model to reload the recommended ware list. The Robust patching library from `com.meituan.robust` probably finds and sets this static field by the name `changeQuickRedirect` when a patch loads. A field with a different name would then stay null, and the redirect would never fire.

I'll rename the field to `changeQuickRedirect` and update the two `PatchProxy` calls that read it. The method ids and argument arrays stay the same. I'm not adding an alias or keeping both names, because only the name the tooling looks up matters. The same rename has to happen in the sibling listeners: `ExpertConsultingClickListener`, `RecommendDoctorClickListener`, `HealthShoppingClickListener`, `ConsultPopupShowListener`, `ComPackageRemoveListener`, `DetailConsultPopupShowListener` and `PopupDismissListener`. Any other place that still refers to `patchRedirect` needs a look, or compilation will break.

A test should check two things by reflection. First, that `changeQuickRedirect` exists as a static field. Second, that when it is set to a redirect supporting id 2937, `onClick` dispatches and skips the reload. When it is null, the reload should still run.